The OCR helper object that hands out the recognition service's access token is called FileCallback, and its entry point is called upload. Neither name says what the code does: it fetches or reuses a token. Give it an accurate name so the camera callbacks that depend on it read clearly.

FileCallback is an object in lib.common.base.core.recognition.ocr. It keeps a cached token. Its upload function takes an activity, an apiKey and a known token. If no token is known, it asks the service for one on a background thread, then calls OcrCallback.onSuccess on the main thread. Nothing gets uploaded, and the object is not a file callback. That is confusing, because the Luban OnCompressListener classes in the camera package are the real file callbacks, and they call FileCallback.upload. I'll rename the object to OcrTokenProvider and the function to requestToken. The accessToken doc should say "before the first request". The service call now goes through ScanRemoteDataSource instead of AgreementPrefs.

The nested OcrCallback interface stays, so every implementer changes only its supertype qualifier or import. In this file that is ScanPhotoRecognizeCallback, and the onError(accessToken) signature stays the same. Every caller of upload and accessToken in the camera package has to switch over. While I'm in those callbacks, I'll also rename identifyCarIdenty to identifyCarQuality. Tests should check that requestToken passes the known token to onSuccess without calling the service, and that onSuccess is delivered on the main thread.